The read-end screen's presenter and model use parameter names that don't match what the server receives. The id passed to like and share is named `commentId`, but share sends it as `postId`, and the like call sends it as `targetId`. The id for auto-subscribe is named `seriesId`, and the id for loading the circle is `circleId`, yet both go out as `bookId`. Anyone wiring these calls can easily pass the wrong id. The names should say what each value really is, and nothing about the requests or view callbacks should change.

In `ReadEndPresenter`, `likeComment(commentId, position, isLike)` forwards the id to the model's `likeComment(commentId, 1)`. The model puts it in a map as `"targetId"` with `"type"`. `share(commentId, position)` ends up as `"postId"`. `setAutoSubscribe` passes `seriesId` through to `setAuto`, which maps it to `"bookId"`. `loadCircle(circleId)` calls `getBlog`, which also sends `"bookId"`. The blog list this screen loads is the book's hot posts, so the things being liked and shared are probably posts, not comments. That makes `commentId` the wrong word. `seriesId` and `circleId` are just other names for the book id.

I only want to rename, not restructure. So I rename the parameters to `postId` and `bookId` through the presenter, the private `likeSucc` and `likeError` helpers, the `ReadEndContract.IModel` signatures and the Kotlin `ReadEndModel` overrides. The map keys stay exactly as they are. I also keep the argument order, the hard-coded `1` type and the `1, 1, 3, 3` arguments to `getBlog`.

Java callers pass arguments by position, so renaming there cannot change behaviour. The Kotlin side needs more care. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and `ReadEndContract` is Java, so the interface and model need not move together. Any Kotlin caller that uses named arguments such as `commentId =` would stop compiling, so I still need to search for those. The same misnaming shows up in the reading screen: `SegmentClick` and the segment dialog call the paragraph index `commentId`. That gets the same kind of rename, including the getter that becomes `getParagraphIndex`. Its callers have to follow, because that accessor name is part of the API.

A test should pin down the wire behaviour. Liking should still send `type` 1 and `targetId` equal to the given id. Share should send `postId`. `setAuto` should send `switchType`, `bookId` and `isOpen` unchanged. `getBlog` should send `bookId`, `type`, `page`, `pageSize` and `hot` true. On the view side, `onLikeSucc` and `onLikeError` should still get `String.valueOf` of the same id that was sent, and `onLikeSucc` should also get the original position and like flag.